When a server returns an error status with no error body, the network request code goes on with a null stream and fails obscurely. It should instead report a clear error that describes the response. Separately, writing downloaded bytes to a temp file can leave the file stream open if the write fails.

On a non-success response the request path calls Error.handle(3006, ...) and then reads urlConnection.getErrorStream(). That method can return null, for example when the server sends no body. The code then carries on with a null inputStream, which probably fails later as an unhelpful null-pointer error instead of a reportable failure. I want to check for null right there and throw Error.handle(3008, ...) with a "Failure reason unknown." message plus describeResponse(urlConnection), so the caller still gets the response details. Throwing here fits, because the success branch's getInputStream already throws on failure. I need to confirm that Error.handle returns something throwable and that describeResponse is already present.

In the temp-file writer, fos.close() runs only if fos.write(bytes) succeeds. A failed write leaks the descriptor before the IOException reaches the 3009 handler. Wrapping the write in try/finally closes the stream either way and keeps the same exception path. Tests should cover an error response with no error stream and check that 3008 is raised, and a failing write that ends in the 3009 error.